The sales line edit screen still configures its action bar through unclear single-letter calls: b(false), d(true) and b(title). It also computes line totals through the older ReportDatabase helper, while related screens are moving to ReportDatabase2. The screen should set the home/up display and the title through the named support-library ActionBar methods. Line totals should come from the same database helper as the rest of the sales code. The rate-formatting helper should be reachable from same-package tests, so rates set from code can be checked against rates loaded from a line.

In onCreate the activity gets the support action bar and calls actionBar.b(false) and actionBar.d(true). Later, once the title is picked per transaction type, it calls actionBar.b(title). The meaning of these calls is unclear from their names. Sibling screens such as the apply-discount, apply-tax and body activities are getting the same treatment, with the same pairing. b(false) becomes setDisplayShowHomeEnabled(false), d(true) becomes setDisplayHomeAsUpEnabled(true), and b with a string becomes setTitle. I follow that mapping exactly so behaviour stays the same. Home stays hidden, up stays enabled, and the title is whatever the switch picked.

The totals recalculation passes quantity, rate, both tax flags and rates, the discount value and percent toggle, apply-discount-before-tax, purchase price, item cost, transaction taxable, tax type and tax-inclusive into ReportDatabase.calculateLine and gets a LineTotals back. The sales code is converging on ReportDatabase2, so I switch the import and the call to ReportDatabase2.calculateLine with the same arguments in the same order. I still need to confirm that ReportDatabase2 exposes calculateLine with that exact parameter list and return type, and that its rounding and tax-inclusive handling match. Otherwise saved line amounts would change quietly. Any other use of ReportDatabase in this file also needs a look.

formatAmount is private today. I make it package-private rather than public, so tests in the package can call it without widening the API. A test should pin down that formatAmount gives the same string as a rate loaded from a line. It should also check that calculateLine gives the expected gross, discount, tax and amount for percent versus fixed discounts, discount before versus after tax, and tax-inclusive pricing.